The adapters that open detail and profile screens pass their data under hand-typed string keys like "tweet", "article", "post" and "UserJSON". If one of these strings drifts from what the receiving screen reads, the screen opens with nothing and the compiler says nothing. The sender and receiver should share one definition of each key.

In FollowingEventAdapter, a click on a row builds an Intent that depends on the event type. For TWEET, ARTICLE and POST it first attaches info.user to the content object, then puts the object's toString() into the intent as an extra. The keys are "tweet", "article" and "post". Any other type opens UserInfoActivity with the user JSON under "UserJSON" and sets FLAG_ACTIVITY_REORDER_TO_FRONT. The receiving activities read the same keys as their own copies of the string literals, so a typo on either side would probably only show up when the screen loads empty. I plan to have each activity declare its keys as public constants: KEY_TWEET, KEY_ARTICLE, KEY_POST and KEY_USER_JSON. Every sender will refer to those constants.

The fix has to cover the other callers too. UserSelfEventAdapter sends "article_id", "post_id", "tweet_id", "UserId" and "UserJSON". PostListAdapter, ArticleListAdapter and TweetListAdapter send the object strings. The activities' own reads need a look as well, so that they use the same constants. Each constant's value has to stay exactly the old literal, or any launch path I miss would break. A test should start each detail activity from a click and check that the extra arrives under its constant and is parsed.